When the CVM config screen is opened and no program bean ends up loaded, the screen goes on to display and lay out a bean GUI component regardless. Instead, the screen should simply close and restore the normal cursor. Separately, after a decode error while loading a program, the restored view no longer responds to bean changes. It should keep reacting to edits as it did before the failed load.

In the setup path, after the monitor timer is possibly started, the code calls displayBeanGuiComponent and pack unconditionally, even when cvmBean is null. There is nothing meaningful to show in that case. I'll check cvmBean right there. If it is null, I'll call closeButton_actionPerformed, reset the main frame's cursor to the default, and return before displayBeanGuiComponent. Closing through the existing close handler seems better than just hiding the frame, because the handler probably does the normal teardown. A sibling version of this screen also clears m_dataHasChanged first, so that closing asks nothing. I'm not doing that here, but it's worth a look in case this screen prompts to save on close.

In the load path, the GUI component and its listener are removed before DecodeCVM runs. The DecodeError catch calls handleDecodeError and then redisplays the current bean, but it never reattaches the listener. I'll call addCMEtoBeanListener before displayBeanGuiComponent, which matches the sibling screen. Tests should cover two things: opening with a null bean closes the screen and leaves the default cursor, and after a decode error, edits to the redisplayed bean still reach the screen.